The debit user-page view models still depend on the old lib utility classes `AppConfig` and `AppUtils`. The shared lib now provides these helpers under new names: the home-template preference lives in `AppPreferences`, and the meta-data lookup and privacy/service URL launchers live in `AppInfoUtils`. The user 06 fragment view model needs to use the current classes so it builds against the lib, the same way its sibling view models are being moved. Behaviour must not change: same template fallback, same privacy and service pages.

Today the constructor of `DebitUser06FragmentViewModel` reads the home template from `AppConfig.getInstance(application).getHomeTemplate()`. If that comes back empty, it falls back to `AppUtils.getMetaDataFromApp` with the key "APP_TEMPLATE_VLAUE". The key is misspelled, but it has to stay exactly as it is, because it must match the manifest entry. The `privacyCommand` and `serviceCommand` bindings call `AppUtils.startPrivateUrl` and `AppUtils.startServiceUrl` with the context. The lib now exposes these helpers as `AppPreferences` and `AppInfoUtils`, so the old imports need to go.

The cleanest fix is a straight rename at each call site. I keep the method names, the arguments and the `TextUtils.isEmpty` fallback order the same. I could add a local wrapper or keep thin aliases in the lib instead, but the sibling view models (05, 07, 10) are moving to the new classes directly. Staying consistent with them is simpler than adding indirection. This file has no tourist check, so it doesn't need the swap to `LoginUtil` that the others get. The new imports go at the top next to the package line, matching the siblings. Other files still to check for `AppConfig`/`AppUtils` usage are probably in the same module.

A test should pin down three things. A non-empty stored template is used as is. An empty one falls back to the meta-data value under the exact key. The two commands still open the privacy and service URLs.